The click listener on the More screen still navigates through a navigation controller type and call whose names are unclear (`m_2` and its method `o`), and it takes `AppUtils` from an older package. Other navigation code is moving to the standard AndroidX navigation controller and the shared `utils.AppUtils`. This listener should use the same API and helper so the code reads plainly and builds against one navigation layer. What the user sees must not change. Contact Us, Store Locators, Shipping Addresses and Customer Orders should open exactly as before. A tap with no controller available should still do nothing.

Four branches of this listener work the same way: contact us, store locators, shipping addresses and customer orders. Each one checks the fragment with `e.q`, then asks `AppUtils.findNavController(fragment, R.id.moreFragment)` for a controller typed as `m_2`. If a controller comes back, it calls `o(actionId, new Bundle(), null)`. If the lookup returns null, the tap silently does nothing, and a comment in the contact-us branch says so. What `m_2` and `o` stand for is unclear from their names. The `app.util.AppUtils` import also differs from the `utils.AppUtils` that the cart navigation already uses. A listener written this way can't share helpers with the rest of the navigation code.

I'll type the four locals as `androidx.navigation.NavController` and call `navigate(actionId, new Bundle(), null)`. That is the argument-and-options overload, and it matches the existing call shape one for one. I also need to switch the import to `utils.AppUtils`. The cart code goes through `navigate(new ActionOnlyNavDirections(...))` instead, and I could copy that. I'm not doing that here. These call sites already pass an explicit empty Bundle and null options, and keeping the same overload means no change in behaviour, just different names. I'll leave the `ErrorHandler` and `ActionDispatcher` branches alone.

Behaviour at the edges should stay the same. The null check stays, so a fragment with no controller still ignores the tap. Each destination still gets no arguments, and no nav options are applied. One thing still needs a look: whether `utils.AppUtils.findNavController` exists with the same signature and returns `NavController`. The onboarding listener is switching to a helper called `navControllerAt`, so the naming in that class may not be settled. If `findNavController` isn't there, this file won't compile. The sibling `MoreSettingsClickListener` gets the same treatment at the same time, along with the cart, onboarding and auth destination listeners. Those have to move together so that no caller keeps depending on `m_2`.

A test should confirm that each of the four clicks navigates with its specific action id: `action_moreFragment_to_contactUsFragment`, `..._storeLocatorsFragment`, `..._shippingAddressesFragment` and `..._customerOrdersFragment`. Each should pass an empty Bundle and null options. It should also cover the case where no controller is found for `R.id.moreFragment`, and check that the click then returns without navigating and without throwing.